The helper that taps a question on the main screen and waits for its content to load belongs to the content-screen test class. The post-screen test needs the same step, so it builds a whole `ContentActivityTest` instance just to call that helper. One test class ends up depending on another. Opening a question is a step any screen test may need. It should be available to every test through the common test base, so that no test has to instantiate another test class to use it.

Right now `ContentActivityTest` has a package-private instance method, `open(MainActivity, String)`. It finds the question's row in `quest_RecyclerView` by title and clicks `quest_layout_main`. It then takes the started `ContentActivity` through `startNext` and waits until `content_recyclerview` has an adapter. The method uses only helpers that `AppTestBase` already provides, `row`, `startNext` and `waitFor`, and reads no state from `ContentActivityTest`. That is why `PostActivityTest` can get away with `new ContentActivityTest().open(main, ...)`. But it is an awkward way to reach shared behaviour, and it would break if `ContentActivityTest` ever gained setup that the bare constructor skips.

I plan to move the method as-is into `AppTestBase` and give it the clearer name `openQuestion`, since "open" alone says little once it sits next to `openMain`. The other choice would be a static helper in some utility class. But `row`, `startNext` and `waitFor` already live in the base class, and every screen test extends it, so an inherited instance method fits best. It also lets both subclasses call it directly. I keep the body the same, including the adapter wait, so behaviour doesn't change.

Then the three callers in `ContentActivityTest` switch to `openQuestion`, and its local copy goes away. `PostActivityTest` calls the inherited `openQuestion(main, "牙齦流血")` rather than building a `ContentActivityTest`. Other subclasses of `AppTestBase` probably don't have a method of the same name that would clash, but that still needs a look. The change adds no new behaviour, so no new test is needed. The existing content and post tests should pass as before, and they are what pins down the move.